The progress-reporting interface and its method have opaque numeric names (id222405990, id647078399), so readers of the log parsers cannot tell what they mean. Give them meaningful names across the codebase so the progress contract reads clearly, without changing behaviour.

LogFileParser implements AutoCloseable and an interface from uk.co.mivotor.utils.z called id222405990. Its override id647078399 returns a float taken from lineReader.id(). The method plainly reports progress, but nothing in those names says so. The same interface and method name show up in LogLineReader, which delegates to the progress-counting stream. JsonLogReader also calls id647078399 on that stream. I am renaming the interface to Progressable and the method to getProgress. A rename keeps behaviour and call sites in step, where adding a wrapper or alias would leave the opaque names in place.

Every implementer and caller has to change together, or the build breaks. That covers the stream class becoming ProgressInputStream, TextLine and its accessors, and BomStreams.wrap in the same package. In this class, lineReader.id() still has an unclear name. I leave it alone here and note that it probably deserves a look later. No behaviour changes, so compiling the project and running the existing parser progress tests should be enough to confirm it.